The favourite-channel and remote-channel classes in package b have the unclear names F and St, so code that reads favourites, builds the list adapters or casts clicked items is hard to follow. Give both types descriptive names and keep behaviour unchanged.

Db reads every row of its table, ordered by KanalNo, and builds one F per row from the first eight columns. The class doc says each column is a field of F. F holds the favourite's fields, and St extends it with what the remote JSON list adds. Exo's onItemClick casts the clicked item to F or St depending on takip, and Ex_Adapter and Str_Adapter are typed on these classes too. Nothing in the names says what they are. I'm renaming F to Channel and St to Station. I'm renaming rather than adding wrapper types because the inheritance already expresses the relation. A Station is a Channel with extra remote data.

In Db this only touches the return type, the local list's element type, the constructed element and the class comment. The cursor column order and the query stay the same. Every import, generic parameter, cast and doc comment that names F or St has to follow, including both adapters and Exo. The toString() references in the adapter docs also need updating. Serialization, reflection or a ProGuard keep rule that names these classes would still need a look. A test should check that getAllDatam still returns the rows ordered by KanalNo, with the same field values.